In the range-of-cheques panel, the 170-pixel width for the five form inputs (account number combo, cheque range from/to, stop-payment reason and date) is repeated as a bare number in several places. Changing the column width means editing each copy by hand, and one missed copy misaligns the form. The width should be defined once and used everywhere, with the same 170 width.

Right now the layout setup calls UserUtilities.setSBComponetsDimension with a literal 170 for each of the five inputs. getAccNumberCbx also applies 170 itself when it lazily builds the SBComboTable3, so the combo has that width even outside this form. That makes six copies of one number. The comment above the layout block says all five must share the width so the columns line up. If someone changes one copy, the account combo can end up with one width from its getter and another from the layout code.

I'll replace every literal with a single COMPONENT_WIDTH. I need to make sure it exists with value 170: probably as a private static final int in this class, unless AbstractCreatePanelView already provides a suitable one, which I still need to check. A class-level constant fits better than a local variable because the getter and the layout code live in different methods. The existing comments mention 170. They stay accurate as long as the value doesn't change. Behaviour should stay the same. A test should check that all five components, and an account combo built through the getter alone, end up with the same 170 width.